The shop page can crash when the shop-info response arrives after the user has already left the screen, because the logo and background images are then loaded against an Activity that is finishing or destroyed. Leaving early should never crash.

In SupmartActivity, the callback that parses shop_info binds Glide to SupmartActivity.this before loading background_image into sup_bt and logo_image into sup_img. Glide ties a request to the context it is given, and it probably refuses to start a load for an Activity that has already been destroyed. A slow network reply after the user backs out then throws inside the callback. Binding to getApplicationContext() instead means the request has no Activity to check, so it runs safely.

Another option is to guard with isFinishing() or isDestroyed() before each load. I am choosing the application context so the fix matches the same swap in Supamrt_BLDActivity, Friday_sy_Activity, ShuXingActivity, Housing_sy_Activity and QueRenActivity. The cost is that these requests no longer pause or cancel with the Activity, so an image may finish loading into a view that is no longer on screen. Nothing else in the callback changes: the setText calls on sup_tv1 and sup_tv2 stay as they are. A test should open the page, leave it before the response returns, and check that nothing crashes and that the images still show in the normal case.